When an order result comes back with a null message, or no intent handler is available, the trade result dialog still tries to build its title from that missing data. It should leave the title and message untouched instead of failing or showing a broken title.

In the first result path, the else branch covers both a failure and a null placeOrderResultMsg. Either way it constructs an OrderIntentHandler, calls loadFromMessage(placeOrderResultMsg) and sets the title from buildTitle. With a null message, that probably fails or yields a meaningless title, even though the comment claims a null message only affects the title. The second path has the same shape: its else calls buildTitle(intentHandler) without checking whether intentHandler is null. I'll narrow each else to an else-if that requires a non-null message or handler. A null case then falls through and leaves both title and messageText as setup left them. I'll also reword the comment so it says a null message leaves the title alone.

Guarding at each call site is better than making loadFromMessage or buildTitle accept null. Those may have other callers, and a fallback title would still overwrite whatever setup chose. The success branches are unchanged. Tests should check that a failure result still sets the order-based title, and that a null message or null handler leaves the title and message as set up, with no exception.